Several local variables and fields in the conversation view model and its conversation-update task have names that do not match what they hold. Flags that check for a missing issue id and a missing pre-issue id read as "not edited" and "not replied". Epoch timestamps are called "create". A text-input message is called an option-input message. A conversation id is passed through a local named createdAt, and the update task stores a message id, a reply and a request id under the names message, title and body. Rename these to say what they contain, without changing any behaviour.

Right now ConversationViewModel checks `presenter.getCurrentConversation().serverId` and `preissueId` with `StringUtils.isEmpty` in three places: `addGreetingMessage`, `onNetworkRestored` and `refreshConversation`. The results go into `notREdited` and `notRReplied`. Nothing here is about editing or replying. The nearby comment in `onNetworkRestored` already says "no issueId and no preIssueId". So I'm renaming them to `noIssueId` and `noPreIssueId`. The condition and what it gates stay exactly as they are: start the conversation again, or add the greeting.

The same kind of mismatch shows up elsewhere. In `addGreetingMessage`, and in the method that sets the option message's createdAt to just after the last message, the value from `DateUtils.toEpochTime(createdAt)` is held in `create`. That reads like a verb, or like createdAt itself. It becomes `epochTime`, which matches `setEpochTime` and the `AdminTextMessage` constructor slot it fills. In the reply-validation path of `sendTextMessage`, the cast target is `AdminTextWithTextInputMessage`, but the local is called `optionInputMessage`. I'm renaming it to `textInputMessage` so nobody mixes it up with the option-input message types in this class.

The worst case is the method that queues `UpdateConversationTask`. It puts `message.conversationLocalId` into a local called `createdAt`, with a comment explaining that createdAt really holds the conversation id. I could rename the local to `conversationId`. But both locals are used only once, so I'll pass `message.conversationLocalId` and `message.serverId` straight into the constructor. That makes the apologetic comment unnecessary, and the constructor's parameter names will document the arguments. The early return on an empty `uniqueRequestId` stays in front.

That only helps if the task's own names are right, so UpdateConversationTask has to change too. Its fields and constructor parameters are `message`, `title` and `body`, yet the call site passes a server message id, the reply, and the unique request id. I'll rename them to `messageId`, `reply` and `requestId`. I'll also update the `conversation.updateMessage(...)` call that forwards them. The argument order doesn't change, so each value still arrives in the same position at `updateMessage`. I should check that nothing outside these two classes reads the task's package-private fields by their old names. If a test or another domain class touches `task.title` or similar, it needs the same rename.

The renames and the inlining keep the same values, order and control flow. The one thing to watch is the argument order when the locals are inlined: conversationLocalId first, then serverId, reply and uniqueRequestId. Swapping two String arguments would still compile and would break silently. The lookup that silently drops the update when no conversation matches is outside this change and stays as it is.

Existing tests should pass unchanged, because nothing observable changes. If there is no test for the update path, a useful one would queue an update for a message with known conversationLocalId, serverId, reply and request id. It would then assert that the matching conversation's `updateMessage` receives the message id, reply and request id in that order. That pins down the argument order that the inlining and the field renames could otherwise break. Tests for the greeting and for network restore should still show that a conversation with no serverId and no preissueId gets the greeting and restarts, and one with either id does not.